The custom switch view does not build: its code refers to binding fields named track and thumb, and the generated binding does not provide them. Its track background, thumb tint and enabled state should be applied to the views its layout actually defines, so the module compiles again and the switch looks and behaves as before in light and dark mode.

In CustomSwitchView, updateTrackStyle reads dark mode from binding.track's context. It sets the enabled or disabled track selector as binding.track's background and tints binding.thumb with setColorFilter. applyEnabledState toggles binding.track.isEnabled alongside switching visibility between switchEnabled and switchDisabled. The generated binding has no track or thumb fields. The layout probably names those views container and disabledIcon, so these references fail to compile. The neighbouring button views have the same mismatch: they still use dynamicText, dynamicIcon and dynamicCard where the bindings have buttonTitle, icon and buttonContainer.

I'll point the code at the existing names, not rename the layout IDs back, since other code may already rely on those IDs. Which view supplies the context for isDarkMode and getColor makes no difference, because they all share one context. The real thing to check is that disabledIcon is the image the thumb tint belongs on, and that container is the view whose enabled state drives the selector. The related compile breaks elsewhere also need fixing: the DefaultButton.configure call site must use its buttonTitle, isButtonActionAvailable and buttonAction parameters, and DefaultButton needs getColorFromAttr. A test should check that the container gets the enabled or disabled selector, that the icon gets the disabled dark-mode tint only in that one case, and that exactly one switch view is visible.